The node traversal decides whether to keep fields that are not marked important for autofill by testing a bare bit value. Nobody reading it can tell which request flag that bit means. It should clearly check for a user-initiated (manual) autofill request, with no change in behaviour.

Right now NodeTraverse receives the request flags in its constructor. When a node is not important for autofill, it returns early unless `(flags and 1) == 1`. The comment only says "flag bit 1", so the reader has to know that this bit is Android's manual-request flag. The intent is that a user who explicitly asks for autofill sees every field, including ones the app marked unimportant. That intent never appears in the code.

I'll import FillRequest and compare against FillRequest.FLAG_MANUAL_REQUEST, and reword the comment to say a manual request is what keeps these fields. I'm fairly sure the platform defines that flag as 1, so the result should be identical. I still want to confirm that value, and confirm that the constant is inlined at compile time so older API levels are unaffected. I'll keep the same mask-and-compare form so the logic is plainly unchanged. A test should check two things. With the manual flag set, unimportant nodes are still collected. With flags of zero, or with only other bits set, they are skipped.